The bookmark package imports `MiniTag` under the alias `Tag2`. That hides which tag type `Bookmark2.tags` and the tag-filtering helpers actually use, and it makes the code harder to search. Callers and readers should see the real type name `MiniTag` everywhere.

Right now the `Bookmark2` data class declares `override val tags: Set<Tag2>`, and `Tag2` is only a local import alias for `app.tags.MiniTag`. The sibling file that defines `filterByTag` and the private `replaceTags` extension uses the same alias. A reader sees `Tag2` and could easily take it for a separate type paired with `Bookmark2`. Grepping for `MiniTag` also skips these uses. The alias adds nothing, because the name doesn't clash with anything in these files, so I'd rather drop it than rename it to something else.

The fix is to import `MiniTag` directly and replace every `Tag2` in both files. The other file's `filterByTag` parameter and its `replaceTags` signature need the same edit, or it won't compile once its alias goes. Any other file in the package that imports `MiniTag as Tag2` probably needs a look too. Behaviour doesn't change, since the alias and `MiniTag` are the same type and the `Boardable` override signature stays identical. A successful compile plus the existing `filterByTag` tests are enough to confirm it.